On the Delivery screen, an LPN barcode that was typed or scanned is sometimes checked wrongly. Whether the "invalid LPN" error appears depends on whether a task header is loaded, not on whether the barcode matched an LPN. Valid LPNs should pass, and unknown ones should be flagged.

Today `validateLPNBarcode` calls `selectLPNBarcode` with the field text when the field is not empty. It then shows `lpn_barcode_validation1` on `tilLpnBarcode` and clears the hint if the text is non-empty and `tdsGihKey` is null. `tdsGihKey` looks like a header or gate-in key that belongs to the task, not to the LPN lookup. So it is the wrong signal. An unknown barcode can slip through once a task is set. A good one can be rejected when that key happens to be null.

I'll switch the condition to `tdsLpnNumber == null`, which is presumably what a successful match in `selectLPNBarcode` fills in. That still needs a look to confirm, along with whether a stale value from an earlier match is cleared before the lookup. An empty field still skips both the lookup and the error. A test should type the suggested LPN and expect no error, then type an unknown code and expect the validation message.